In FragmentInstantiateMethodInvoker.invoke, the local variable that holds the reflectively created fragment is misspelled as "childFagment". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The invoke method builds a list of argument classes from the passed args. It looks up the static method named by METHOD_NAME on cls with those types and calls it with a null receiver. It logs any NoSuchMethodException, IllegalAccessException or InvocationTargetException and returns the result, or null when a lookup or invocation fails. The local that carries that result is spelled "childFagment" in three places: the declaration, the assignment from instantiate.invoke, and the return. Anyone grepping for "fragment" misses it, and it reads like a slip.

The fix is a rename to childFragment at all three sites. It is a local variable, so nothing outside this method can refer to it, and no callers or other files need touching. Control flow, the catch blocks, the log messages and the null-on-failure contract all stay the same. It is a pure rename, so no new test is needed. It only has to compile with all three occurrences consistent.